QuestionInfo names its fields after some other kind of content: title, subtitle, description, imageUrl, hint and score. In fact they hold a quiz question, its four choices and the number of the correct choice. Anyone reading the quiz screens or tests has to remember that imageUrl means the third choice. The fields should carry names that say what they hold.

Right now DatabaseHelper fills each QuestionInfo from the questionquiz cursor by column position, 0 to 8. Column 1 goes to setTitle, columns 2 to 5 go to setSubtitle, setDescription, setImageUrl and setHint, and column 8 goes to setScore. The screens then read these back as the question text, choices one to four, and the 1 to 4 number of the correct choice. So getScore is really the correct option index, not a score. That is misleading, because the multiplayer screen also keeps real player scores. I am renaming the accessors in place to setQuestion, setChoiceOne through setChoiceFour and setCorrectOption. The index and column mapping stay exactly as they are, so behaviour does not change. The order-dependent SELECT * warning still applies.

Every caller has to move with the rename. That means ActivitySinglestyle, ActivityMultiplestyle, and the SinglePlayerTest and ChallengeTest assertions that index the choices with the correct-option value minus one. A test should still confirm that the answer string equals the choice picked by getCorrectOption, which shows the column mapping was not shifted.